The alert dialog component and the other injector components declare every provider field, and every small nested forwarding provider, with a type whose name, gh.g_2, is unclear. Nobody can tell from the name what contract these objects meet, and it ties the components to that odd type instead of the standard Dagger provider interface. I want these components to hold and implement the ordinary Dagger provider type everywhere, across all the component classes, so the wiring reads plainly. Behaviour must not change: each provider still forwards every get() to its getter.

Right now AlertDialogComponentImpl keeps about twenty provider fields, from addressActionListenerProvider through pelteDorPushHandlerFactoryProvider, all typed as the raw gh.g_2. The nested classes PushMessageInteractorProvider, CoroutineScopeProvider, PushEventsProvider, SoundManagerProvider, PelteDorStoreProvider and the rest implement gh.g_2. Each keeps an AppComponent and, going by its comments, forwards get() to one AppComponent getter on every call without keeping the result. The static asDiProvider helper takes a gh.g_2 and hands back a di.Provider built from provider::get, because OrderOfferPushHandlerFactory takes a di.Provider.

The trouble is only the type. gh.g_2 is unclear as a name. Whatever it is, these classes rely on nothing but its get() method, so the type adds no meaning of its own and makes the component harder to read and harder to line up with the rest of the Dagger wiring. The file already imports dagger.internal.Preconditions and DoubleCheck. So dagger.internal.Provider is the natural type for the fields, for the nested classes' implements clauses, and for the parameter of asDiProvider.

Here I import dagger.internal.Provider and use the simple name. Elsewhere in the file di.Provider is written fully qualified, so the simple name Provider does not collide with it. I still need to check that nothing else in the file refers to a bare Provider. In the edit-delay component I write dagger.internal.Provider fully qualified in the generic field declarations, and I leave its raw javax.inject.Provider field alone. In the onboarding and top-up components I import it and swap each field, in top-up replacing the old gh.g_2 import. I keep the fields raw in the alert dialog component, as they are today, so the existing rawtypes and unchecked suppression on asDiProvider still covers the raw use. Adding type arguments throughout would be a wider change than I need.

For the edge cases, I expect each nested class's get() override to satisfy dagger.internal.Provider's get() unchanged, but I have to confirm the signatures match. The same goes for any place these fields pass through DoubleCheck or into factory create methods: those calls probably already take dagger.internal.Provider, or a supertype of it, and I need to check each one. The method reference in asDiProvider keeps working as long as the new type has a no-argument get(). Forwarding stays the same: the nested classes still call the getter on each get() and store nothing. PushNotificationBuilderProvider still reads the same getter that injectAlertDialogManager uses for setNotificationManager. SoundManagerProvider still forwards getPushDispatcher().

Other component classes carry the same pattern and need the same treatment, and I also have to look for any remaining references to gh.g_2. Any factory or members injector whose parameters are typed as gh.g_2 would stop compiling once the fields change. Either those take the new type too, or they already accept it. I need to check each one. If gh.g_2 ends up with no users, whether to remove it is a separate question.

A test should build the alert dialog component and inject an alert dialog manager, so every provider is exercised through the new type. It should check that each forwarding provider calls its AppComponent getter again on every get() rather than keeping the first value. It should also check that a di.Provider from asDiProvider returns what the wrapped provider returns. The same kind of build-and-inject check belongs on the onboarding, edit-delay and top-up components.